When a user creates a new expense account from the expense spinner, the create-account screen already saves it on the server and hands back an account with the server's id. The spinner then posts that account to the chart of accounts a second time, which makes a duplicate on the server. The account is also never stored in the organisation's local master data, so the locally stored expense account list does not include it. The new account should be saved locally under its existing id and still selected in the spinner, and no second copy should be made on the server.

Right now `ExpenseRepository.addExpenseAccount` builds a JSON object with `account_name` and `account_type` (falling back to "expense"), wraps it in a `FormBody` under `JSONString`, and POSTs it to `chartofaccounts` through `ExpenseSpinnerApi.createAccount`. The account it receives, though, comes back from the create-account screen, which has already made it on the server and given it an id. So the repository makes a second account with the same name, and nothing ever writes the account into the local master data.

The repository shouldn't call the server here at all. It should store the account it already has. I'll give `ExpenseRepository` an `ExpenseDao` and have `addExpenseAccount` return a flow that emits `ApiResult.Loading` and then `ApiResult.Success` around `expenseDao.upsertExpenseAccount(account)`. I keep the `Flow<ApiResult<Unit>>` signature so callers don't change. That probably depends on the upsert returning Unit, which I need to confirm. An upsert rather than an insert means that if the same account arrives twice, it stays one row under its server id. The `accountType ?: "expense"` fallback goes, because I am no longer building a request. I'll drop `createAccount` from `ExpenseSpinnerApi` along with the `POST`, `Body`, `FormBody` and `RequestBody` imports, and update the interface doc. The old version's errors were mapped through `request`; a DAO failure isn't caught here, and that's something to keep in mind.

The constructor change means the Hilt component that builds `ExpenseSpinnerViewModel` has to pass `appComponent.expenseDao` into `ExpenseRepository`. Any other place that builds the repository will need the same change. The test for the created account should still check that "Fuel" ends up selected in the spinner. It should also check that the expense account DAO, read for the current organisation id, returns exactly one account with id "7001". Finally, it should check that the server's `chartofaccounts` answer does not contain "Fuel", so no duplicate was posted.